The sport module's UI model names its button fields differently from the API model: the API has buttonLabel and buttonCta, but the UI model calls them buttonText and buttonLink. Align the UI field names with the API so mappings and consumers read consistently and are less confusing.

Right now toModuleSport copies the API's buttonLabel into UiModuleSportV1.buttonText. It maps buttonCta through UniversalLinkFormatMapper into buttonLink, and when buttonCta is null that stays null. The mapping works. The trouble is the rename at this boundary, which forces anyone reading the module to translate between two vocabularies. I'll rename the UiModuleSportV1 properties to buttonLabel and buttonCta and leave the mapping logic alone. That includes the null-safe let on buttonCta, so a missing CTA still gives null. I'll also update the comment above the constructor call to use the new name.

The other way to close the gap would be to rename the API fields to match the UI. That would ripple into deserialization, and the API names are probably fixed by the backend, so changing the UI side is cheaper. Every reader of the old UI properties has to be updated as well, probably composables, previews and test fixtures, so I still need to search for them. A mapper test should check that buttonLabel carries over unchanged and that buttonCta is null when the source has none. It should also check that the events keep their source order.